In the single-publication screen, several view fields carry names that don't match what they are. The comment icon, its outline variant, the comment count label and the author's avatar all have an "_input" suffix, though none of them takes input, and their layout ids have no such suffix. The comments list's layout manager is called horizontal although it scrolls vertically. The JSON object for a newly posted comment is called "noti". The same layout-manager misnaming appears on the home screen's publication list. These names mislead anyone reading or editing the screen, so they should describe what each thing is. Behaviour must not change.

Right now SinglePub declares commentaire_input, commentaire_input_outline, nb_commentaire_input and photo_user_input. They are bound to R.id.commentaire, R.id.commentaire_outline, R.id.nb_commentaire and R.id.photo_user. Only the Java names carry the "_input" suffix. These are display views: two icons toggled by getCommentaire_statut() ("Non" shows the outline), a count TextView hidden when getNb_commentaire() is 0, and a CircleImageView that Glide loads the author photo into, falling back to R.drawable.user_profile. The real text input is the EditText called field. The suffix makes a reader think these views collect text, and that is wrong.

I'll rename each field to match its layout id: commentaire, commentaire_outline, nb_commentaire, photo_user. The alternative would be to rename the layout ids, but the ids are already the accurate names and may be used elsewhere. Changing the Java side keeps the fix in this file. Each renamed field is declared, bound in onCreate, and then used in several places. These are the initial count and visibility setup, the comment-status icon toggle, the Glide target and its fallback, and the success branch of the add-comment request. I need to change every use, and the compiler will flag any I miss. I also need to check that no local variable or parameter in SinglePub is already named commentaire or photo_user. If one exists, it would shadow the field inside that scope, and the code could still compile while quietly pointing at the wrong object. This is worth a grep in the long request callbacks further down the file.

The local horizontalLayoutManager is built with LinearLayoutManager.VERTICAL, so its name says the opposite of what it does. Renaming it to verticalLayoutManager is a pure local change. The same misnamed local exists in Accueil for recycler_view_pub, and I'll fix it there too so both screens agree.

In the add-comment response handler, json.getJSONObject("commentaire") is stored in a local called noti. That looks like it came from notification-handling code. I'll call it nouveau_commentaire, since it holds the new comment's fields (id, description, creer, prenom, photoUser, like counts and statuses) plus the updated nb_comment and statut_comment. The handler logic stays the same: append a CommentaireListe, update pubListe, notify adapter_pub when activity is "communaute_pub", show the count if nb_comment is above 0 or otherwise set "0" and hide it, and toggle the icons on "Oui".

I'm leaving the odd if/else on the count alone. Both the `> 1` branch and the else branch set the same text, in onCreate and again in the handler. Merging them is a behaviour-neutral cleanup, but it is a separate change from naming. It is also probably a placeholder for singular and plural wording, so I'll leave it.

This is a rename only, so there is no new behaviour to test. The check is that the project compiles, and that on a publication the comment icon, count, avatar and comment list look the same as before. Posting a comment should still add it to the list, bump the count and switch the icon to the filled state. Accueil's feed should still scroll vertically.